The TorviNo screen builds its own transaction listener on every injection, so it never hears the transaction events that the HCE SDK actually reports. The same thing happens with the wallet and card listeners handed to the card details and transaction screens. The screens should get the single listener instances the SDK reports to, so that SDK events reach the UI.

Right now injectTorviNoScreen2 takes a Context from the app module, asks appComponent for a CdCvmStatusProvider, and constructs a fresh TransactionLnr. provideHceApi likewise builds its own TransactionLnr and a new WalletLnr each time it runs. provideCardListener and provideCdCvmStatusProvider also return new objects on every call. So the listener the SDK calls back into is never the one a screen holds. The view model factory makes the same mistake for WalletLnr in cases 26 and 67. The cause is that nothing caches these objects. Every provider call yields a new instance.

I'll make AppComponent keep one HCEAPI, CardLnr, WalletLnr, TransactionLnr and CdCvmStatusProvider, built lazily. I'll add provideTransactionListener and provideWalletListener, and have provideHceApi use them. The screen and the factory then ask the component for these instances instead of constructing their own, so I won't rebuild the wiring at each call site. Re-injecting the screen now keeps the same listener rather than replacing it. A test should check that the TorviNo screen's transactionLnr is the same instance passed to HCEAPI, and that the same holds across repeated injections.